Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint or IDE warnings. They can also hide type mismatches behind a cast that the compiler no longer needs. We want the redundant casts gone throughout the home screen and the other screens. Behaviour must not change: every field and local should still get the same view.

In HomeActivity, findViews() assigns roughly twenty fields with the pattern (Type) findViewById(R.id.x). These include tvUsername, mTvNotificationCount, the arrow ImageViews, nestedScrollView, the two RecyclerViews, mVpNews, mTlNews, mLlNews, mSwipeRefreshLayout, mToolbar, logoBranchImgView and the two fab LinearLayouts. The same pattern appears in the language-picker dialog, on the RadioGroup lookup and on the RadioButton lookup inside the OK click listener. It also appears on the second assignment of logoBranchImgView inside the ORGANIZATION_ID branch. One line in findViews(), viewPagerCardView = findViewById(R.id.vw_pager), already has no cast. That shows the generic form compiles in this class.

The root cause is API drift. Activity.findViewById and Dialog.findViewById are now declared generically as <T extends View> T findViewById(int). The casts written for the old View-returning signature are now redundant noise. The fix is purely mechanical: drop the cast and let the assignment target drive type inference. I am choosing this over alternatives the code might suggest, such as moving to view binding or a butterknife-style helper. Those would touch layouts, build config and every screen's lifecycle, which is far more churn than a cleanup justifies. Leaving the casts and suppressing the warning would keep the noise without any benefit.

The two dialog lookups need a moment's thought. They call dialog.findViewById, not the activity's method. The existing comment notes that the radio buttons live in the dialog, not the activity layout. Dialog's findViewById is probably generic as well at this API level, but that still needs a look before I rely on it. The receiver has to stay dialog so the lookups keep resolving against the dialog's content view. Inference works the same way on locals as on fields, so radioGroup and radioButton keep their declared types.

Edge cases are limited. Removing a cast does not change the runtime check. If an id pointed at the wrong widget type, the ClassCastException would now come from the generic return instead of the explicit cast, and at the same line. Null results behave as before. The existing null check on logoBranchImgView before Picasso loads the branch image stays as it is. The checked-radio lookup in the dialog can still return null if nothing is checked, which the listener does not guard against today; this cleanup leaves that as it was. One real trap exists: a bare findViewById passed straight into a method argument or used in a chained call has no assignment target to infer from. It may then resolve to View or fail to compile. Every call here assigns directly into a typed field or local, so that does not arise.

The same cleanup applies elsewhere so the codebase is consistent. That includes TMSMaterials_ListingActivity, OnlineScromActivity, LeaderboardActivity, the view holder in TMSCalendarListAdapter where the call is v.findViewById on an item View, and further files. Each of those is the same mechanical edit. Before declaring it done, I should check for any remaining casted findViewById calls across the project.

Verification is mostly compilation. If the project builds, every inferred type matched its target. A useful check is that each affected screen still inflates and binds without a ClassCastException: the home screen with its toolbar and swipe refresh, and the language dialog selecting and saving second_language_preference.